The inline cell editor in a table's header still depends on a layer of wrapper types for fields, input fields, table columns and repeated-zone attributes that the rest of the table code is moving off. It should work directly on the table, its columns and the edited field. There are also smaller problems. The editor cannot be placed back into the header at a chosen position. An empty string passed to the char-preparation helper throws. The mode popup's selection is read from the wrong property. Search, hints, numeric input and date/time handling must keep working as they do now.

Right now CellEditor keeps its edited field as a ChampView and its column as a TableColumn. It tests for EditTextChamp and InputTypeChamp, looks up search matches through a WDAttributZR, and reaches the table's internals through WDTable.m(table).selectionMode and the field table.B2. The listener callbacks take ChampBase. The header view and the helper classes next to it are already switching to WDChamp, WDColonne and plain attribute indices, and the header now registers itself on the table with setTableView. That leaves this class as the one still speaking the old vocabulary, so it needs to follow.

My plan is to move CellEditor onto the same types, not add adapters. The field becomes a WDChamp and the column a WDColonne. The editor field is obtained with getCloneForEdition instead of cloneChampForZR(true,false). Input-field checks use WDChampSaisieSimple. "Has an input mask" becomes "getMasqueSaisie is not empty". getTypeSaisie is read straight off the cast field as an int. Date and time validity use isValide on WDDate and WDHeure. The search attribute becomes the int from getIndiceAttribut. That index goes both to chercherElementSurAttribut and to item.getValueAt, which removes the round trip through an attribute object. The header cell lookup takes table.getTableView(), and the selection-mode check reads table.selectionMode. The ChampListener methods change their parameter type to WDChamp. I need to confirm the interface in app.ui.editor declares them that way too. Imports for MainThread, ImageUtils (now getDrawable), MessageFormatter and StringDecoder (now decode) move to their new packages.

Two small behaviours need fixing along the way. First, prepare currently tests chars.length<2 and then writes chars[0]. For an empty string that indexes an empty array and throws. The condition should be exactly one character, so an empty input just comes back empty. Second, onItemClick passes item.id to setEditMode. The mode the user picked corresponds to the item's position in the popup, so it should pass item.position.

I also need a way to show the editor inside the header at a given child index. That operation belongs on the editor itself, since the editor knows its field and can hand it focus. It fetches the header via table.getTableView() and adds itself only when it has no parent and the header exists. This avoids adding it twice. It clamps the index to the header's child count so an out-of-range position appends instead of throwing. Then it makes itself visible and, if an edited field exists, requests focus on its main component through ViewUtils. If the header is not yet registered, the editor still becomes visible but stays detached. That is acceptable, because the header registers itself in its constructor.

Several edge cases deserve care. With no mask and a numeric column, the input type must still switch to number, and the autocomplete on search must still append the found value's remaining suffix only when no mask is set. The date and time branches must fall back to the raw string when the value is invalid. In onModification, the cast to WDChampSaisieSimple is guarded by the instanceof check, so a non-input field keeps the default string path. The other callers, the header view and the edit row, probably need their types aligned too, and the ChampListener interface has to match.

Tests should cover several points. prepare on an empty string returns an empty array without throwing, and a one-character string gets its single char XORed. Attaching at an index larger than the child count appends. Attaching twice does not add the view twice. Typing a prefix selects the matching row and fills in the rest of the value from the column's attribute index. Picking a popup entry sets the mode that matches its position. A date-typed field with a valid value reports the numeric date, and one with an invalid value reports the typed text.